The key-preview popup code reads a number of fields whose names no longer say what they hold. A flag named like a visibility check gates the popup. A "compact" switch picks the preview icon. The typefaces are named after label size, while the code picks between them by label length and case. The emoji grid is reached through a chain of adapter state. The same fields are being given clearer names across the input service, key, keyboard view and emoji board. This popup code must follow those names and keep its current behaviour exactly.

The popup runnable has two paths. For a pressed CandidateDrawable key it checks a service flag and the isAdjusted/width condition. It then fills the CustomCenteredView with either the key's icon or its label. For an icon, the preview icon is chosen when a CandidateDrawable static flag is set, and the vertical offset is 16 when the intrinsic height is 125. For a label, the text size is 18 for multi-character, not-lowercase labels and 25 otherwise. Each case uses one of two keyboard-view typefaces. The runnable sets the preview background and shows the PopupWindow. The default path takes the EmojiViewBoard from the BoardHolder and reads a weak reference to the current grid view through pagerAdapter.state.gridViewRef.

The other classes are renaming the fields this code reads. On CandidateDrawable, useCompact becomes darkMode; the styling setup in InflaterTask already sets darkMode to true. On the centered view, showsText becomes textMode. On the keyboard view, the two typefaces become boldTypeface and normalTypeface, and the preview drawable becomes keyPreviewBackground. On the service, the gating flag is now read as pendingRestart. For EmojiViewBoard, the grid reference is read directly as gridRef. Once those declarations change, this file no longer compiles until its reads are updated. So I am only retargeting accesses here and not touching any conditions.

The mapping has to be kept straight. The multi-character, not-lowercase branch at 18.0f takes what used to be smallLabelTypeface and now maps to boldTypeface. The other branch at 25.0f, taken for single-character labels and for lowercase ones, maps from largeLabelTypeface to normalTypeface. Swapping them would silently change how previews look. The gate condition keeps its shape; only the name of the service field it reads changes. I still need to confirm that EmojiViewBoard.gridRef holds the same reference the pager state used to hold. I also need to check that it is kept up to date when pages change, because the runnable still handles a null or cleared reference the same way. The resource id passed to findViewById and the offsets used in popupX/popupY stay as they are.

A test should pin down that nothing observable moves. A pressed key with an icon should show the preview icon exactly when darkMode is set, with offset 16 for a 125-pixel-high icon and 0 otherwise. A key with a label should get size 18 with the bold typeface for a multi-character label that is not lowercase, and size 25 with the normal typeface otherwise. The popup should show only while the gating flag is set and the input view is shown, input is active, and the window is neither showing nor hiding. On the emoji path, a null or cleared grid reference should still be handled the same as before.